The app's utility class offers several differently named methods for the same operation, such as the module category lookup and file or folder deletion. Callers pick names at random, so it is hard to tell which one is meant. Each operation should have one name, used the same way everywhere, with unchanged behaviour.

In the notification service, assignBroadcastType asks AppUtils2.getBroadcastType for the module's type. It then marks the tuple as a mobcast when the type equals "mobcast" or "onBoarding", ignoring case. The data cleanup path wipes CACHE_DIR and FILES_DIR through AppUtils2.deleteFile. Both names are probably thin aliases. I am collapsing AppUtils2 to one method per operation, so these calls move to getModuleCategory and deleteFileOrDirectory. I am not keeping the aliases as deprecated wrappers, because the point is to leave only one name per operation. I still need to confirm that getModuleCategory returns the same strings getBroadcastType did, so the case-insensitive comparisons keep matching. I also need to confirm that deleteFileOrDirectory removes whole directory trees, since both targets here are folders.

The deleteFile rename also reaches FileInfoAdapter, MPinActivity and SalesAssistFullDetailActivity. Every other caller of a removed alias needs a look too, or the build breaks. A test should check two things. A mobcast or onBoarding module ID must still set the mobcast flag. The cleanup must still leave both directories empty, nested files included.